When the network is down, asking for a virtual-goods icon should simply give no bitmap. Today a failed connection is logged and the loader carries on with the broken connection and cached data, and a stalled read can block indefinitely. Icons should fail cleanly and quickly.

Right now `GoodsImageLoader.getBitmap` catches a failed connect, prints the trace and keeps going. `contentLength` then probably keeps a default, and `dbHelper.getLength(key)` likely returns 0 for an uncached key. That can make `len == contentLength` true, so the loader decodes whatever is stored for the key. Otherwise it starts an `ImageDownloadThread` on a connection that never opened. That thread also does all its work in its constructor, so it runs on the caller's thread, and `start()` does nothing useful. Only the connect timeout is set, and in the thread it is set twice, so reads have no bound.

I will return the still-null bitmap as soon as the connect fails. The cache counts as a hit only when the length is positive. I will move the work into `run()`, join the thread, and add a 5000 ms read timeout wherever a connect timeout is set. A test should stop `AdServer` and assert that `getBitmap` returns null.